PeAdjhcs hard-codes the number 131072 as its object type code in two places, when it parses text and when it initializes itself. The literal hides what it means and could drift from the shared type definitions. The code should use the named type code, and behave exactly as it does now.

Right now fromString passes the literal 131072 to PeObject.fromString and then casts the result to PeAdjhcs. The comment there says that text of any other type makes the cast throw ClassCastException. init passes the same literal to initObject. These two literals have to stay equal for the round trip to work, and nothing ties them together except a comment. I want both sites to reference PeDefs.PE_TYPE_ADJHCS, and I want the comment to name the constant instead of the number. Keeping a local private constant would also fix the duplication, but it would still sit apart from whatever the other PeObject subclasses use.

The key thing to verify is that PeDefs.PE_TYPE_ADJHCS exists and equals 131072. If it differs, parsing and initialization change silently. No other files should need edits. A test should check three things. Parsing valid adjhcs text through fromString returns a PeAdjhcs. Text of another type still throws ClassCastException. A freshly initialized object reports the same type code as before.